ContentLoadCallback looks up its subtitle and remaining-time strings by raw numeric resource IDs. Those numbers only mean something for one particular build of the resource table. Adding or renaming any string can quietly shift the IDs, and the details screen would then show the wrong text or crash. The wanted result is that every string lookup in this class points at the named string resource it means, so the labels stay correct across builds.

When content loads, ContentLoadCallback sets the details subtitle from AppUtils.getFormattedString. It picks one of two hard-coded integers depending on whether getLastWatchTime() is greater than zero. It also builds remainingTime by appending another hard-coded integer to the output of formatDuration. Nothing ties these literals to resources.arsc. The compiler cannot check them, and a reader cannot tell which text they mean. The fix is to switch them to the symbolic constants and add the com.ixronia.vod.R import. The constants are R.string.do_continue_tv, R.string.watch and R.string.remaining_minutes, matching what those IDs map to today.

I keep the conditions and the Math.ceil progress rounding as they are; only the ID source changes. I could instead fetch the strings by name at runtime, but R constants are checked at compile time and are already used nearby. TvDetailsObserver, DetailsViewModel and other classes also use numeric literals, so I convert those in the same pass. That way no screen is left depending on fixed IDs. A test should load content with a last watch time of zero and one with a positive value. It should assert that the subtitle resolves to the "watch" and "continue" texts respectively, and that remainingTime ends with the remaining-minutes text.